The dependency-injection factories in the peer-to-peer profile transfer module are written against a homegrown lookup abstraction (LookupProvider and Lookups). The imports are inconsistent: some files pull them from a providers package, others from injection or provision. The factories should speak the standard Dagger internal contracts, so the generated-style classes match what the rest of the graph expects. Start with the ConfirmTransferWebService factory.

Today DaggerDependencyFactory_CreateConfirmTransferWebServiceFactory implements LookupProvider<ConfirmTransferWebService>. Its static createConfirmTransferWebService wraps DaggerDependencyFactory.INSTANCE.createConfirmTransferWebService() in Lookups.checkNotNull. get() delegates to that static method. The lookup types come from a providers package, while sibling factories import the same-named types from injection or provision. I suspect the graph wires these factories together, so mixing these abstractions with Dagger's Factory/Provider will not line up. The repository factory, which takes this web service as a dependency, is already moving to Provider parameters.

The fix is to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. The alternative would be a bridge adapter, like the ProviderAdapter the repository factory used to import, but that only keeps the split alive. The static InstanceHolder singleton stays as it is, and each get() still calls the module afresh. The Provider import is unused here, which is harmless. A test should check that get() returns the module's value and that a null result still throws.